SearchResultCoroutine relies on an opaque type `r_2` and an unclear method `a()` to dismiss the keyboard. That makes its behaviour hard to read and ties it to a meaningless dependency. It should clear focus through a clearly typed focus API and report the focus-lost event in the project's current naming.

Today SearchResultCoroutine holds a keyboardState of type `Q0.r_2` and calls `a()` on it when `state.isSearchFocused` is true, then emits `SearchFocusedEvent(false)`. Neither the type nor the method says what happens. The doc comment can only say it "calls the keyboard state". I want to type the dependency as Compose's `FocusManager` and call `clearFocus()`, so the intent is plain. The guard and the order stay the same: clear focus first, then report the loss, and do nothing when search isn't focused.

This depends on the search state and event being renamed to `searchFocused` and `SearchFocused` in `app.search2`. Those changes happen elsewhere, and every caller that builds this class has to pass a `FocusManager` now. I could wrap `FocusManager` in my own interface, but the class already takes the dependency directly, so I'll keep it that way. A test should confirm that `clearFocus` runs before `SearchFocused(false)` is emitted, and that nothing happens when `searchFocused` is false.